The render context hands out its drawing surface as a plain `Graphics`, while the rest of the rendering pipeline now draws through image wrappers. Fill painting, for example, has to reach past the context to the wrapper. The context should expose the same surface type the renderers use. It should also give the handlers of records nested in a container a place to share playback state, such as whether they are currently inside a record.

Today `RenderContext` keeps a `Graphics` field with a getter and setter. The renderers are moving to `ImageWrapper`: `PaintFill` now casts the context's wrapper to `ImageWrapper` to call `fillPath`, and `GraphicsState` and `DrawOptions` are built against `ImageWrapper`. Keeping `Graphics` on the context leaves two surface types in play, so I will retype the field and its accessors to `ImageWrapper` and drop the `Graphics` import. I could keep both and add a second accessor, but that lets callers draw on two surfaces that can disagree. The getter may return null when no surface is set, and I will document that.

Nested record handlers also need shared state, currently just the `inRecord` flag on the new `ImageState`. I will give the context one final instance, created with the context and exposed by a getter with no setter, so every handler sees the same object and nobody can swap it. Every caller of `setGraphics`/`getGraphics` probably still passes or expects `Graphics` and needs updating. A test should check that the surface round-trips through the accessors, that `getImageState` returns the same instance on each call, and that `inRecord` starts false.